The unqualified-task edit screen, where users correct a failed task, has several faults. It crashes when a recording status arrives for a page that does not exist yet. It crashes when a failed server reply has no error body, or when the custom camera returns nothing. Photo counts on each page can show another question's numbers. A too-large answer only warns and the check carries on. Resubmitting can attach the same photos twice. Streams and cursors are left open, audio focus is held after leaving, and the playback countdown is wrong after a resume. The screen should handle all of these cleanly.

The recording-status receiver takes `questionIndex` from the service and calls `pageViews.get(questionIndex)` right away. Its comment assumes the index is always valid. A status can arrive before the pages are built, though, or name a position outside the list, and then this throws. I'll return early when the index is negative or at or past `pageViews.size()`. That fits the null checks that follow it, which already return quietly. The failure branch of the question request has the same kind of gap. It reads `questionRetData.getRetStatus().getErrMsg()` without checking either object for null. I'll only show the toast when both are present.

The page-building code that sets the "已经上传了…张照片" text reads `allAnswers.getAnswers().get(currentIndex)` and `questions.get(currentIndex)`. This code runs for each page in turn as the pages are built, while `currentIndex` is the page on screen, so every page gets the photo count and must-answer icon of that one page. The comment says the count should follow the same rule as the delete handler. Using the local `index` in all six places gives each page its own answer. In the max-value check, the code shows the activity85/activity86 toast and moves the pager back, but the loop keeps going. It can then go on to submit. Setting `isAnswerIncomplete = true` and breaking makes it stop, the same way the other incomplete cases probably do. I still want to check that the caller reads that flag before submitting.

Several resources are not released on the error path. The answer JSON's `outputStream` is closed inside the try, so an exception from `write` leaves it open. I'll close it in a finally with its own catch. The bitmap `fos` gets a try/finally in the same way. The media-store cursors in the two capture branches are read and then never closed. I'll read the path, close the cursor, and then act on the `found` result, so the later logic does not change. The query in the video-pick branch does nothing with its result. I'll keep the call but close what it returns, which is the smallest safe change; removing the call would also work. In the photo branch, when the path is already under `cutPicturesDir`, only `name` was set. `orignFile` still pointed somewhere else, yet `zzImageBox.addImage` uses `orignFile`. Setting `orignFile = new File(photoPath)` makes the box show the real file.

The custom-camera result (case 11) calls `data.getStringArrayListExtra` with no check. When the user backs out, `data` can be null, so I'll break out of the case when it is. Since `listPaths` is then used straight away, I should also check whether the extra itself can be missing.

`submitAnswers` appends the `imageMap` entries into the matching answers on every call. A retry after a failed upload therefore doubles the image list. A field set the first time the merge runs stops that. The catch is that images added after a failed first attempt won't be merged. Whether they can reach `imageMap` at that point needs a look.

`onDestroy` stops the service and releases the player, but it keeps the audio focus. I'll abandon it with the existing `audioFocusListener`. The playback countdown is built from the full `totalDuration` each time playback starts. After a pause and resume, a second timer runs next to the old one and uses the wrong length. I'll cancel any earlier timer and count down from `totalDuration - getCurrentPosition()`. Tests should cover an out-of-range record index, a null `data` in case 11, two submits with the image count unchanged, per-page photo counts matching their own answers, the max-value case stopping the submit, and a resume from 20000 of 65000 that finishes after 45000.